The search page's header is a pair of generic three-button parameter rows plus a bare result count, and it looks clumsy. We want a proper search bar with a query field, and focusing that field should open the text-search screen. It should not wait for a tap on a button.

ValueTextField wraps a lower-level text field. It sets maxLength, the colours, the shape and onImeAction on it, and it exposes onDoneAction and onGoAction, but callers get no hook for focus. The new search header on SearchPage wants to send the user to the query screen (SearchDirections.actionOne) as soon as the field gains focus. For that, ValueTextField needs to surface focus. The inner field already takes an onFocusChange callback, so I can forward it and avoid adding a separate focus listener.

I'll add an onFocus parameter that defaults to a no-op, which leaves existing callers unaffected. It fires only when the boolean is true, so losing focus does nothing. That keeps the navigation from firing again when the field blurs during the transition. I'll place the parameter before onDoneAction and onGoAction so that positional trailing-lambda callers keep binding to onGoAction. A test should check that onFocus runs on focus gain and not on focus loss.